On the SaaS join screen, a long app intro is not cut down to three lines and the "more" toggle does not appear. This happens when the window already has focus before the details load, which is the usual case. Long intros should collapse reliably so the layout stays compact.

The intro line-count check runs from onWindowFocusChanged and is guarded by loadFinish, so it only runs on the first focus gain. Usually the window gains focus before the presenter delivers saasDetailsRes. That first check then runs against an empty textView1 and finds nothing to collapse. loadFinish is then set, and since focus does not change again once setText gives the view the real intro, the check never re-runs. I could move the line-count logic into its own method, but re-triggering the existing path keeps one code path. So where the intro is set, I clear loadFinish and post a call to onWindowFocusChanged(hasWindowFocus()) on textView1. The post makes it run after layout, so the line count reflects the new text.

Clearing the flag also covers the case where details arrive more than once. The field comment needs updating to say "first focus gain after the intro is set". A test should open the join screen with focus already gained and a four-line intro. It should then assert that saas_join_more_tv is shown, that saas_join_content_tv has maxLines 3, and that the intro text is unchanged.